In the study list, item-bank entries without an exercise or a cover show a stale cover image left over from a recycled row. The title line also dereferences the exercise unconditionally, so a missing exercise can crash the list. Such rows should show an empty cover and a blank title.

In the item-bank branch of StudyAllListAdapter, Glide loads the large cover into card_cover only when getItemBankExercise() and its getCover() are both non-null. The comment already admits that otherwise the view keeps whatever it showed before. Since the adapter recycles holders, the row then shows another item's cover. Right after that block, tv_title is set from item.getItemBankExercise().getTitle() with no null check, so a missing exercise throws a NullPointerException there. This happens even though the cover code guards against it.

In the else case I cancel any pending Glide request on card_cover with Glide.with(mContext).clear, so a late load cannot repaint the view. I then set the drawable to null. Clearing only the drawable would leave an in-flight request free to overwrite it. The title falls back to an empty string. A test should bind a row with a cover, rebind the same holder with a null exercise, and check the image is empty with no crash.